The CCB Asia payment, payment-query, balance and detail services each read bank parameters such as the customer number and the institution login ID by typing the key as a string literal. A typo or a renamed key would silently send an empty value to the bank. The lookups should use one shared definition of each key so they cannot drift apart.

In PayImpl the request builder fills EBnk_AR_ID by calling RequestContextUtils.getBankParameterValue("custid"). TTPayImpl and QueryPayImpl use the same literal. BalanceImpl, HisBalanceImpl and DetailImpl look up "inst_svrllgpsn_id" for Inst_SvrlLgPsn_ID. These keys probably have to match the parameter names declared in the bank's metadata class, CCBASIAMetaDataImpl. With only string literals, nothing ties a lookup to its declaration, and a mismatch would only show up as a wrong or empty field in the bank request.

I plan to refer to constants on CCBASIAMetaDataImpl, custid and inst_svrllgpsn_id, and import that class in each service. That seems better than adding a new local constants holder, because the metadata class is probably where the parameters are registered, so one definition serves both. I still need to confirm that those static fields exist and hold exactly "custid" and "inst_svrllgpsn_id", so that behaviour does not change. All six services need the same edit, or the literals will remain in some of them. A test should build the packed XML for pay, query, balance and detail requests and check that EBnk_AR_ID and Inst_SvrlLgPsn_ID carry the configured parameter values.